Plugins pass the error code to callbacks as a bare literal -1, and the same meaning is spread across several plugins. The uploader's "cannot interrupt the upload queue" error should use the shared, named default error code, so the code's meaning is clear and stays consistent across plugins.

Right now MUploader answers a failed interrupt, when the result is null, by calling error(callbackContext, -1, ...) with the message saying the queue is finished or doesn't exist. Other plugins such as WebViewPlugin also hard-code -1 as their generic failure code. That number means "default error", but nothing in the code says so. I want every plugin to take it from one place, CallbackWrapper.ERROR_DEFAULT. That class already wraps callbacks, so the constant sits naturally beside it. A local constant in each plugin would still let the plugins drift apart. This only works as pure cleanup if ERROR_DEFAULT is -1. I still need to check that, because what JS callers receive must not change.

The change to this file is small. I import com.zalrevio.core.base.CallbackWrapper and swap the literal in the interrupt branch. The success path and the message text stay as they are. Other plugins with a literal -1 still need a look so they get the same swap. WebViewPlugin is already moving to CallbackWrapper.ERROR_DEFAULT and to the named WebEvent codes. A test should interrupt an unknown or finished queue and check that the callback gets the default error code and the same message.